Some game sounds in the looping sound player keep stacking up. When one of the looped effects (play_15, play_16, play_39, play_45) is asked to play again while it is already looping, the old loop keeps going and a second copy starts on top, so the sounds get louder and pile up until the pool's streams run out. Starting one of these sounds again should replace its earlier loop, not add another one. That keeps the audio clean and the stream slots free.

In ADA_PlaySoundN, each looped sound is meant to be restarted: before playing, the code calls soundPool.stop with SoundID_15, SoundID_16 and so on. Those are sample ids returned by load, but SoundPool.stop takes a stream id, the value returned by play. So the stop call targets an unrelated stream or none at all. The earlier loop, started with a loop count of -1, never ends and just overlaps the new one. The method does store StreamID in soundPoolMap, but it keys that map by key rather than by sound, so it can't be used to find the previous stream of the same sound.

I will keep a small map from the sound value to the last stream id that ADA_PlaySoundN started for it. Before each play, I stop whatever that map holds, and after each play I store the new stream id. Keying by sound is the natural choice, because "stop my previous instance" is a per-sound question. On the first call there is no entry, so I pass 0 to stop, which should do nothing. play_45 returns early with the stream id itself, so it has to record its stream before that return, or its loops would still pile up. I need to check that getOrDefault is available on the minimum API level this app targets.

A test should play one of these sounds twice in a row and check two things: the first stream id gets stopped, and only the second stays active. It should also cover play_45's early-return path.